The expandable chapter/lesson adapter in the system lesson screen uses meaningless parameter names such as i, i1 and b in its BaseExpandableListAdapter overrides. This makes it hard to tell which index is the chapter and which is the lesson, or what the boolean flags mean, especially where chapter and lesson numbers are built for display. Please give these parameters descriptive names that match the framework's meaning, so the adapter is easier to read and maintain. Behaviour must stay exactly the same: titles, numbering, expand icons and selectability.

The adapter inside SystemLessonActivity extends BaseExpandableListAdapter over a list called lessons. Each group is a chapter, and its children come from system_class_list. Right now every override names its parameters i, i1 and b. In getGroupView, b decides between the unexpand and expand mipmaps, and i + 1 forms the 1-based chapter number in the "第…章" title. In getChildView, i picks the chapter and i1 picks the lesson, and i1 + 1 is the lesson's display number. Nothing in these names says which index is which. Misreading them is an easy way to introduce a wrong-index bug, for example in getChildId, which returns the second index.

The fix is purely a rename. I'm using the framework's own vocabulary: groupPosition and childPosition for the indices, isExpanded for the group flag, and isLastChild for the child flag. Those names match the documented meaning of each slot, so anyone comparing against the BaseExpandableListAdapter API sees the correspondence at once. I'm not restructuring the adapter or adding a null guard to getChild. That would change behaviour, and getChildrenCount already returns 0 when system_class_list is null, so the framework shouldn't ask for children of such a chapter. That stays as it is.

Every use of the parameters has to be renamed together, and the expressions must keep exactly the same meaning. getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable all take these parameters. getGroupId must still return the group index, and getChildId the child index. The chapter title must still add one to the group index, and the lesson title must still add one to the child index. The expanded branch must still choose unexpand. isLastChild is unused in getChildView, and naming it doesn't change that. viewGroup and convertView already have clear names, so they stay. Because the types and order are unchanged, the @Override signatures still match the superclass. No callers are affected, since Java callers bind by position.

Edge cases are the same as before. A chapter with a null class list reports zero children. Numbering starts at 1 for both chapters and lessons. Views are recycled through convertView. The rename touches none of this logic, but I'll scan for any spot where i and i1 might get swapped while editing. getChild and getChildView use both indices in one expression, so those are the riskiest lines.

A test should confirm there is no behavioural drift. It should check getGroupCount and getChildrenCount against a list that includes a chapter with a null system_class_list. It should check that getChildId returns the child position and getGroupId the group position. It should also check that the group view shows "第1章 " plus the title for position 0, and the unexpand icon when expanded. Finally, the child view text should start with "1." for the first lesson. Those checks guard the exact expressions a careless rename would break.